The account calls on GeneralPlugin (login, switchAccount, bindAccount) take their parameter maps with nullable values (Map<String, Any?>). That disagrees with the non-null Map<String, Any> used by the Plugin base and the channel side. Every plugin and channel should use the same map type, so parameters pass through without conversion or nullability mismatches.

Today GeneralPlugin overrides login, switchAccount and bindAccount with Map<String, Any?> parameters, and DataPlugin does the same. The abstract Plugin base and IChannel both declare these calls with Map<String, Any>. SdkProject's login is also moving from MutableMap<String, Any> to Map<String, Any>. With the nullable value type the overrides no longer match the base signature, so the account path disagrees on whether null values are allowed. I am making the maps non-null and read-only everywhere. The alternative of widening the base and IChannel to Any? would push nullable handling into every channel and plugin implementation. The only way in is the SdkProject entry, which is already non-null, so nothing nullable reaches these calls.

These overrides are empty defaults, so GeneralPlugin's behaviour does not change. DataPlugin needs the same edit. Concrete plugin subclasses that override these calls with Any? probably need checking too, along with AccountManager's login signature. The first test is simply that the project compiles. After that, a login call from SdkProject should reach plugins with its parameter map intact.